The bottom tab bar adapter stores the screen width it reads from shared preferences in a local variable called `schemeWidth`. The name is misleading, since the value has nothing to do with schemes: it is the stored device screen width used to pick between the 2x, 3x and 4x tab icons. Rename it so it says what it holds. Icon selection and text colouring must not change at all. A similar misnamed width field in the home member adapter should be cleaned up in the same pass.

In `convert`, the adapter reads `Constants.KEY_SCREEN_WIDTH` through `SharedPrefsHelper` with a default of 0 and casts it to Int. It then branches on that value twice. For the selected position it loads the `checkedurl` of `ico2x`, `ico3x` or `ico4x` for widths 720, 1080 and 1440. For other positions it loads the plain `url`. The comment says any other width, including the default 0, falls back to 3x. The value sits in a local named `schemeWidth`, which looks like a slip and makes readers wonder whether some URL scheme is involved. I'll rename it to `screenWidth`, which matches the preference key and the comment above it.

I'm keeping this to a pure rename. It's tempting to pull the repeated `when` blocks into a helper that picks the icon set, but that changes structure and deserves its own review. The rename touches three places: the declaration and both `when` subjects. The local is confined to `convert`, so no callers are affected. `HomeFragmentMemberAdapter` has the same kind of problem: a private field `with` and a `setScreenWidth(with)` parameter that shadows the scope-function name. I'll rename both to `width` there, and I still need to check every read of that field inside the class so none is left pointing at the old name.

Behaviour should be identical, so there is nothing new to test. An existing or quick check can confirm that 720, 1080, 1440 and an unlisted width still choose the same icon URLs for selected and unselected tabs. Beyond that, a compile confirms nothing references the old names.